The premise-loading coroutine class does not build cleanly and is hard to follow. It is typed against unclear short names such as Q8.o_2, E8.l_2, E8.j_2, Q8.p_2, l8.c_2 and ja.i_2 rather than the Kotlin and coroutines library types it works with. Its two constructors also assign fields before calling the superclass constructor, which Java rejects. I want this class to compile and to read in terms of the standard function, result, pair and flow types, with both of its behaviours (mapping a loaded value to a screen state, and starting a load for a key and premise) unchanged.

PremiseLoader is a SuspendLambda that serves two behaviours chosen by caseIndex. Case 0 takes a loaded value wrapped in a result box, plus a UsageLevel, and produces a screen state: EmptyState when there is no throwable and the value is null, LoadedState otherwise, with a separate path for failures. Case 1 takes a pair holding a key string and a Premise, together with a UsageState, and builds a PremiseFlow that it wraps as a flow. The three-argument entry point currently overrides a method named e. It casts its arguments to E8.l_2 and E8.j_2 and the captured fetcher to Q8.p_2, and invokeSuspend calls l8.c_2.Q2 and E8.l_2.a for the failure checks.

There are two problems. First, both constructors set caseIndex, captured and store before calling super(3, continuation). Java requires the superclass constructor call to come first, so the class does not compile. Second, none of these short names say what they are. From how they are used, they line up with the Kotlin types: a three-argument function interface, Result with its x field, Pair, a four-argument function, the throw-on-failure helper, and the flow builder. Other classes in the same package set are being moved onto kotlin.jvm.functions, Continuation, CoroutineScope and Unit. If this class kept the short names, it would be the odd one out, and its signatures would stop matching the callers that now pass Function4 and Function1.

I'll move super(3, continuation) to the top of both constructors. The field assignments have no side effects that the superclass could observe, so the order makes no difference beyond satisfying the compiler. The class will implement Function3<Object, Object, Object, Object>, and e becomes invoke. The captured fetcher becomes Function4, both in the constructor and in the casts. Q2 becomes ResultKt.throwOnFailure. The pair accesses x and y become getFirst() and getSecond(), and the existing comment about order, where a swap throws ClassCastException, should name those getters. ja.i_2 becomes FlowKt.flow. I could have added a thin adapter that keeps the old names, but that would hide the real types and leave two vocabularies side by side. Switching directly keeps this class consistent with the others.

The failure check needs care. E8.l_2.a(value) returned the throwable for a failed result and null otherwise. I'll write that inline as an instanceof Result.Failure test that reads its exception field, and null for anything else. A successful null value must still give null from this check, so the EmptyState branch keeps working. Case 0 still reads the wrapped value through the x field on Result and rewraps it with new Result(result) on the fresh instance. That field and constructor need a look to confirm they can be reached from Java as written. If they can't, this is where the class would fail to build.

Whatever constructs PremiseLoader with a fetcher, or passes it into a combine-style operator, probably needs the same move to Function4 and Function3. The ComposeLambda bottom-sheet call already casts its fifth argument to Function4, which points the same way. I should check the call sites, and PremiseFlow's constructor parameter type for the fetcher, so the types line up all the way through.

A test should pin down both cases. For case 0: a successful non-null value gives LoadedState, a successful null gives EmptyState, and a failure takes the error path. For case 1: a Pair of key and Premise returns a flow built from PremiseFlow, and a pair in the wrong order throws ClassCastException. A build that compiles the constructors also covers the ordering fix.